Files the user saves from the photo editor or the collage editor never show up under My creations. The home screen's gallery lists only the device's photos. Saved files should be recorded when they are saved and listed under My creations, both on launch and right after a save, so users can find their own work again.

Right now AppState only has loadGalleryImages, which MainActivity calls from an IO coroutine on the ViewModel's scope. Nothing writes to the ImageFile table when the collage editor or SaveToUriCoroutine writes a bitmap out, and nothing reads that table for the home screen. So My creations has no source. I'll give ImageFileQueries a parameterized insert. AppState gets a refresh that loads the ImageFile rows through ImageFilesKt.loadImageFiles and then the device photos, and MainActivity calls that refresh in place of loadGalleryImages. AppState also gets addImageFile(path): it inserts a row on Dispatchers.IO with a random UUID, the file's name, the path, edited false and the current time, then reloads the table. I reload the table rather than append to the list in memory so the state always matches the table. The list is handed over on Dispatchers.Main through LoadImageFilesAction.

The save callers must pass a real path. The editor saves to a document uri, so that path probably has to go through FileUtils.getPath, and that lookup needs a check for uris it can't resolve. The editor also currently saves only sourceBitmap. It should save the GL result with the layers drawn over it. A Robolectric test should save an edited photo with a sticker and then pin down three things: the written file keeps the sticker's pixels, ImageFile has a row for that path, and the row is listed under My creations.